The data binding implementation classes, including ActivityForgetPwdBindingImpl, hard-code numeric ids. They treat 1 as the vm variable, call notifyPropertyChanged(1), and treat field id 0 as "whole observable changed". These numbers only hold as long as the project's generated BR id table keeps the same assignments. If BR is regenerated with different numbering, setVariable(BR.vm, ...) could be refused and observable field changes could be missed, so the UI would stop updating. The bindings should follow the project's BR ids rather than fixed literals, so they stay correct whenever that table changes.

Right now setVariable in ActivityForgetPwdBindingImpl accepts the view model only when variableId equals the literal 1, and it returns false for anything else. setVm announces the change with notifyPropertyChanged(1). The four observable-field handlers, onChangeVmCode, onChangeVmPhone, onChangeVmPassword1 and onChangeVmPassword, each mark their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. All of this is correct only if the project's BR class happens to give vm the value 1 and _all the value 0. Callers such as an activity that calls setVariable(BR.vm, viewModel) go through the symbolic constant, so the two can drift apart silently.

The fix is to import com.belvovio.lehuiyuan.BR and compare against BR.vm and BR._all. The literals are replaced rather than just documented, because comments cannot keep up with a renumbered table. Adding a lookup or mapping layer would be overkill when BR already holds the authoritative ids. The dirty-flag bits are internal to each class and unrelated to BR, so they stay as they are. The comments here still say "id 1", and they should be reworded so they do not contradict the code.

The same pattern shows up in the goods detail, shop goods list, HuiJia wallet, wallet recharge and home fragment bindings. Each needs the BR import and the same swaps in setVariable, setVm and the onChange handlers. Other binding impls probably have it too and need a look. A test should do three things. It should call setVariable with BR.vm and a ForgetPwdViewModel and check that it returns true. It should call setVariable with an unrelated id and check that it returns false. It should set one of the observable fields, such as phone, and check that the bound view gets the new text after pending bindings run.